The day-range iterator and the calendar code it relies on use opaque names like aQ, bl, abstract__3 and abstract__6. This makes date stepping and bound checks hard to read or review. The names should say what each type and method does, with behaviour left unchanged.

SequenceIterator walks days from a current value up to and including the sequence's end. hasNext compares the two days as packed integers through abstract__6. next returns the current day and moves forward one day through bl.abstract__3(current, 1). It ignores step and does not check hasNext. Judging from the helper, abstract__6 is the packed yyyyMMdd value and abstract__3 adds days by setting the day of month on a lenient calendar. I am renaming these to CalendarDay.toInt, CalendarHelper.addDays and CalendarDay.fromCalendar. I am not wrapping them in new helpers, because a rename keeps the logic identical and a reviewer can match each call one to one.

The inclusive <= bound and the one-day advance stay exactly as they are. The rename has to reach every caller at once: the helper class, return_ with its CalendarDay.fromInt calls, and the tests. A leftover reference to the old names would break the build. Tests should pin down that the yyyyMMdd round trip still holds and that addDays still rolls past month end. They should also check that iteration includes the end day.